The view-binding class for the master letter detail fragment wraps every view lookup in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the binding helpers already return the requested type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read and review next to the other bindings being tidied the same way. The wanted outcome is binding code with no redundant casts, while every field and click listener binds and behaves exactly as it does now.

The constructor of `MasterLetterDetailFragment_ViewBinding` assigns each annotated field on the target. Plain fields go through `Utils.findRequiredViewAsType(paramView, id, description, SomeType.class)`. Fields that also carry a click handler first get a raw `View` from `Utils.findRequiredView`, then go through `Utils.castView(localView2, id, description, SomeType.class)`, and the raw view is stored so a `DebouncingOnClickListener` can be attached to it. Each of those helper calls is wrapped in a cast to the same class that is passed as the last argument, for example `(NestedScrollView)` around a call that already receives `NestedScrollView.class`.

The casts are redundant because both helpers are probably generic over that class argument. They take a `Class<T>` and return `T`, doing the checked conversion themselves. In an assignment context, Java infers `T` from the class literal, so the result already has the field's type. I still need to confirm the signatures of `findRequiredViewAsType` and `castView` in the `Utils` version this project compiles against. If either one returns plain `View`, removing the casts would stop the code from compiling, and that needs to be settled before anything else.

The fix is simply to drop the outer cast at every assignment and leave everything else alone. That covers `scrollView`, `back`, `userPic`, `userName`, `date`, `subTitle`, `conent`, `sendToUser`, `picRecyclerView`, `videoThumbial`, `llVideo`, `voiceIv`, `voiceLength`, `llVoice`, `commentRecyclerView`, `et_content`, `smile`, `banner`, the `ll_*` layouts and `ivSend`. The ids, description strings, stored listener views and `onClick` delegation stay the same. I considered suppressing the warning instead, but that hides the noise rather than removing it. I also rejected switching to another lookup style, because that would change behaviour and error messages for no gain. The attendance binding gets the same treatment: there, the `((View) view)` casts on a variable that is already a `View` go away in both the bind and unbind paths.

The edge case to check is the declared type of each target field. Inference only works if the field's type is the class passed in or a supertype of it. If some field is declared as a narrower type than the class literal, the old cast was doing a real downcast, and removing it would break compilation. The fix there is to correct the class literal, not to keep the cast. This matters most for `BannerPager`, `NestedScrollView` and the `RecyclerView` fields, where the field and the literal could have drifted apart. At runtime nothing changes: the helpers still perform the checked cast and still throw their descriptive error when a view is missing or has the wrong type.

Beyond the fragment binding, I should look for other `_ViewBinding` classes with the same redundant casts, so the codebase ends up consistent. The attendance activity binding is already part of this effort. The unbind method of this fragment binding probably only nulls fields and listeners, so it likely has no casts to remove, but I'll glance at it anyway.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A test that inflates the fragment should confirm that every field is non-null and of the expected type. It should also confirm that clicking each bound view (back, user picture, name, content, video thumbnail, voice, smile, send) still reaches `onClick` with the right view. Finally, it should check that unbinding clears the fields without error.